This file still imports the room queue callback and the queue reservation listener from the `app.arcade.core` packages. Those interfaces are now expected under the app's own `app.callback` and `app.ui.listener` packages. The file should resolve them from there so it keeps compiling, and callers shouldn't change.

The file imports `RoomQueueCallback` from `app.arcade.core.callback` and `QueueReserveCallback` from `app.arcade.core.ui.listener`. Every other callback and listener it uses already comes from `app.callback` or `app.ui.listener`. These two are the odd ones out. Once the arcade core locations are gone, or no longer the ones to depend on, the file probably fails to resolve them. I'll point `RoomQueueCallback` at `app.callback`, next to its siblings.

The listener needs care. Its counterpart in `app.ui.listener` is also called `RoomQueueCallback`, so importing it plainly would clash with the callback import. Renaming my own references is the obvious alternative. I'd rather alias it back to `QueueReserveCallback` with `as`, so the body of the file keeps using its existing name and nothing else here needs editing.

I still need to check that both interfaces exist at the new paths with the same method signatures as before. Otherwise existing implementations here would stop matching. A compile of this module is the real check. A test should confirm that the queue and reserve callbacks still fire through the new types.